The "other materials" civilization fragment misbehaves in a few ways. If its view setup runs a second time, it registers with the event bus again and can fail or get duplicate events. Pull-to-refresh keeps spinning after a load, and also when there is no activity user. If an upload finishes before the activity user is known, the result handler can crash. The fragment should register only once, always stop the refresh indicator, and show a sensible message instead of failing.

Right now the fragment calls EventBus.getDefault().register(this) unconditionally in its setup. The comment pairs that with onDestroy. If setup runs again while the fragment is still alive, EventBus probably complains that the subscriber is already registered. I'll guard the call with isRegistered, which leaves the onDestroy pairing intact. AppFragment and AppFragment3 get the same guard, so registration is handled the same way across fragments. The refresh handling has two gaps. When activityUser is null nothing is loaded, and the material-list callback never calls finishRefresh, so binding.refresh keeps spinning. I'll finish the refresh in the null branch and at the end of the list callback, after the empty-view and recycler visibility are set.

In showThreeStringResult, a non-empty URL leads straight to activityUser.getActivityUserId(). That throws if the upload returns before any activity user has arrived. I don't want to queue the material for later, because that needs new state. Instead I'll require both a non-empty url and a non-null activityUser. If the url is non-empty but the user is missing, the else branch runs: it dismisses the loading dialog and shows a generic "上传失败，请稍后再试" toast, since msg probably doesn't describe that case. An empty url still shows msg as before.

Tests should cover three things. Calling setup twice must not throw. The refresh must finish both with and without an activity user. An upload result with a URL but no activity user must not call submitMaterial, must dismiss the loading dialog, and must show the fallback toast.